Workspace tree code throughout the plugin and chart actions is full of explicit casts: the parent of indicator, drawing and instrument nodes is cast to ChartTreeNode, and plugin beans and presets are cast by hand. This is noisy and repeated. Callers should get correctly typed parents and beans directly, so these casts can go.

In CopyIndicatorsToClipboardAction, each IndicatorTreeNode's getParent() result is cast to ChartTreeNode before its chart id is read. The same cast to ChartTreeNode appears in CloneIndicatorAction, ResetIndicatorAction, the cell renderer and the popup menu builder. Plugin code also casts getBean() to PluginBean and getActivePreset()/savePreset() to PluginPreset. The cause is that the accessors probably return a general type, even though a chart child always sits under a chart. I want the node types to declare the narrower return type. Then call sites can drop the cast instead of each one repeating it.

The runtime rule stays: a parent that is not a ChartTreeNode still fails. The cast just moves into getParent, as the popup builder's comment now says. So ChartChildTreeNode's getParent and the plugin bean and preset accessors need generic or covariant signatures, and every call site changes together. A test should check that a chart's chart id still reaches copy, clone and reset through the typed parent.